The image callback that checks a view's tag before setting a loaded bitmap is still tied to the old idiom view-holder type and its lowercase tag field. The album adapter now owns these rows, so the callback must work with it and compile again.

TagCheckingImageCallback keeps a reference to an IdomViewHolder and reads its tag field only as the log tag. It logs "callback, bmp not match" when the bitmap doesn't match the view, and "callback, bmp null" when there is no bitmap. ImageTextViewHolder, a sibling class, is being moved to hold an AlbumAdapter. The idiom list is moving to a separate IdiomViewHolder bound to IdiomGroupPagerAdapter. So this callback should follow the album side too. I retype the field and the constructor parameter to AlbumAdapter and log with its TAG constant. The field keeps the name idomViewHolder, as it does in ImageTextViewHolder, so the rest of the body stays untouched.

Renaming the field would read better. I leave it alone for now to keep this step small and consistent with the sibling.

Every place that constructs this callback now has to pass the adapter, not a holder. Those call sites probably sit in AlbumAdapter's getView and still need a look. I also need to confirm that AlbumAdapter really exposes a TAG this class can reach.

A test should check that the bitmap is set only when the tag matches. It should also check that a null bitmap or a mismatch leaves the ImageView unchanged and still logs.